The premium checkout screen no longer builds against the current project. Helper classes outside the fragment, such as the Java share-link listener and the UI runnables, need to read and set its state (share suffix, share-popup flag, loading dialog, form data, binding) and call its reload and payment-dialog actions, but that state is private. Short dynamic links are still built through the Firebase Kotlin extensions, which the rest of the app has moved away from. The connectivity receiver's listener field has also been renamed. The screen should compile and behave as before: sharing, reload and payment flows unchanged.

The fragment keeps its state in private properties: formData, urlLoadFailed, fullScreenRequested, sharePopupShown, loadingDialog, binding, shareSuffix, sharedDataListener and shareLauncher. reloadWebView and showPaymentDialog are also private. Work is already pushed out of the class. PremiumRunnable is posted with an int selector from showPaymentDialog and elsewhere, AnalyticsRunnable gets a map of fields, and PremiumLinkListener handles both the share activity result and the dynamic-link success. Those helpers live outside the class, and the Java listener is meant to call setSharePopupShown(false) and setShareSuffix(...). A private Kotlin property produces no accessors, so none of that can compile. The runnables probably touch binding, loadingDialog and the two private functions the same way.

The fix I want is to drop the private modifier on exactly the members the helpers touch. Everything else stays private: cancelledPageLoad, checkoutUrlLoaded, analyticsTracker, the teacher and grade fields, whichPlan. I could add a narrow interface the helpers talk to, or pass callbacks into each runnable. But the helpers already take the fragment itself and switch on an int, so widening visibility is the least intrusive change and keeps their shape. Keeping the default public visibility on plain vars also gives Java the getX/setX pair it expects. Making shareLauncher public leaves its registration alone, because it is still set up at construction through registerForActivityResult with an empty callback.

For the short link, the call goes through Firebase.dynamicLinks.shortLinkAsync with a ShortLinkBuilderLambda. ShortLinkLambda has already moved to the project's CoreUtils helper and the real DynamicLink.Builder setters. For consistency I route this through CoreUtils.buildShortDynamicLink(null, ShortLinkBuilderLambda(link)). It still returns Task<ShortDynamicLink>, so the MAIN_THREAD success listener attached after it keeps working. What the null first argument selects is something I still need to check in CoreUtils; probably the default instance, matching what Firebase.dynamicLinks gave. I drop the two ktx dynamic-link imports. The Firebase ktx import stays because other code may still use it.

ConnectivityReceiver now exposes its static listener as listener rather than connectivityListener. The assignment in the registration path has to follow that rename, or the fragment stops getting connectivity callbacks even once it compiles.

The two AnalyticsRunnable calls build their maps with mutableMapOf. I switch them to linkedMapOf. Both produce an insertion-ordered LinkedHashMap, so runtime behaviour does not change. The explicit type probably matches the runnable's constructor parameter, which I still need to confirm. Insertion order matters here: mobile, email, then PAGE on the details-page event, and just mobile and email on postpaidPaySuccess.

Edge cases sit mostly in the listener. Its result callback clears sharePopupShown on every result, cancelled ones included. Its success path takes getShortLink and runs it through String.valueOf, so a null URI becomes the text "null" instead of throwing. Other callers of the renamed receiver field and of these properties also need a look. Tests should pin down that the project compiles with the Java listener using the generated setters, and that a share result of any code resets sharePopupShown. They should check that a ShortDynamicLink with a null short link leaves shareSuffix as "null", and that the analytics maps keep their key order. Finally, reloadWebView should still hide the network error and reload only when HomeActivity reports the error as shown.